In the health knowledge screen, the field holding the top category strip's adapter and the list feeding it are named as if they held cities. They actually hold health-knowledge categories, of type VideoCateBean, shown through HealthClassAdapter. The misleading names make the click handler and the response handling harder to read. They invite confusion with the city selectors elsewhere in the app. Please rename them so they describe categories. Behaviour must not change at all.

The activity keeps two lists. One is the horizontal category strip in mTopRecycler, backed by a HealthClassAdapter and a List of VideoCateBean. The other is the article list in mRecycler, backed by HealthAdapter and a List of YangHotBean. The strip's fields are called cityAdapter and cityData. That name probably came from copying a city-picker screen, and it no longer matches anything here. When a reader sees cityData.get(position).getCate_id() in the item click listener, they have to stop and work out that "city" means category. The same happens with cityData.clear() in the success branch of the list request.

I'll rename them to classAdapter and classData, which match the adapter's class name, HealthClassAdapter. I considered names like cateAdapter to mirror cate_id. Following the existing adapter type reads more naturally next to HealthAdapter and adapter.

Both fields are private, so the rename stays inside this class. I need to cover every use. That means the declarations, the adapter construction and setAdapter in initData, the click listener's setBackgroundColor and cate_id lookup, and the clear/addAll/notifyDataSetChanged sequence in the response handler. I should check the rest of the class for any other reference before building.

The logic stays exactly as it is. Clicking a category still resets page to 1 and calls getHealthList. Every successful "0000" response still rebuilds the category strip from getCate_list. Page 1 still replaces the articles and later pages append.

No new test is needed. The existing behaviour should hold: tapping a category loads page 1 for that cate_id, and the strip repopulates after each response. A clean compile plus a quick manual check of the screen is enough.